In the v2 feed timeline, tapping a post whose type has no dedicated detail screen does nothing useful. An event row is one example. The home and activity lists already open the generic detail screen for such posts. The timeline should do the same and open that screen with the post's id, so that every row a user can see can also be opened, and the feed behaves the same way as the other lists.

Right now FeedTimeLineFragment.onItemClick passes detailType(post), post.id and isVideo(post) straight to getBaseActivity()?.openDetail. It never checks whether openDetail knows that type. As far as I can tell, openDetail only has screens for a fixed set of types: attachment, leaderboard, thought, feeling, link, poll, media, multiple_content, recognition, multiple_media and group_recognition. Any other type, such as an event, probably falls through without starting anything. I could teach openDetail itself a fallback, but other callers share it and may rely on its current behaviour. The home and activity lists handle the fallback at the call site, so I'll follow that pattern here.

I'll keep a private set of the types openDetail handles in the companion object. onItemClick will route to openDetail only when the type is in that set. Otherwise it starts UnknownDetailActivity with "id" set to post.id and "isFromSavedPostList" set to false, matching the extras the other lists probably send. I need to add imports for Intent and UnknownDetailActivity. The set has to stay in step with openDetail, so the KDoc will point at it. A Robolectric test in GeneralFeedTest should tap the event row with id 11 and assert two things: the next started activity is UnknownDetailActivity, and its "id" extra is 11. The existing thought-row test keeps covering the known-type path.